In the history list, a prebooking row shows its title (with the park name), the plate and the price, but not when the booking starts. Users should see the prebooking's start date and time, given in the park's local time, so they know when the reservation begins.

In HistoryDetailMoreTypesTest, the row found by "5678FGH | " is the prebook card, and the test checks only three things. The text must contain the history_card_title_prebook string formatted with "Parking Plaza Mayor", the plate "5678FGH" and the amount "12,50". Nothing about the reservation's start time appears. The missing piece is on the display side. The card builder for prebook entries probably needs to format the booking's start and put it in the row. That code still needs a look, since it lives elsewhere.

The time should follow the park's timezone, not the device's. If it used the device clock, a user in another zone would see a shifted hour for a car park they are travelling to. I will format the start as "yyyy/MM/dd HH:mm" in the park's zone. The test then pins the exact string "2027/01/20 09:00" next to the existing checks. That catches both a missing date and a wrong zone conversion. This assumes the fixture's start lines up with that value in the park's zone, which I should confirm.